The resource package (the zip behind the local fee-standard page) is fetched with the FileDownloader library. That library runs its own download service, which the app and the tests have to bind, and in Robolectric tests this needs awkward per-Application wiring to work at all. We want the resource zip downloaded in the background over plain HTTP using the networking the app already has, with the same checks: MD5 verification, unzip, saving the MD5, and setting YJApplication.isLoadDataRates. The download should no longer need a service to be bound.

Right now the resource update in this class calls FileDownloader.setup(context), then creates a task for resource.getUrl() with its path set to resource.zip in the cache dir. A FileDownloadSampleListener handles the result. On completed it compares fileMd5(zip) to the configured md5, unzips into dir, saves the md5 through preferencesService, sets YJApplication.isLoadDataRates from whether FEE_PAGE exists, and always deletes the zip. On error it logs. FileDownloader needs its FileDownloadService bound. The test helper fakes that binding for each new Application and unbinds stale ones, which is fragile and exists only for this one download.

I'll replace it with an OkHttp call. The project already imports okhttp3 elsewhere, probably through Retrofit, so no new dependency is needed. I'll use new OkHttpClient().newCall(...).enqueue(...) so the work still runs off the main thread. I could reuse the Retrofit client, but that would bring its interceptors and base URL into a raw file fetch. A bare client is simpler for a one-off download. If a shared client turns out to exist and fit, I'll look at it. onFailure logs the same "资源包下载失败" message. In onResponse, a non-successful code logs that message with the status code and returns. Otherwise I stream response.body().byteStream() into the zip file, then run the same md5 check, unzip, save, and flag update as before.

Edge cases: the finally block has to close the response and delete the zip on every path, including an early return for a bad status or an md5 mismatch. An IOException from writing or unzipping now escapes onResponse, which declares throws IOException. Before, the code caught it and logged "资源包解压失败". OkHttp treats an exception thrown from a callback on its own, so I need to check that this doesn't crash on the dispatcher thread. On a mismatch the md5 is not saved, so the next launch retries. The unzip keeps its canonical-path check against root.

The buffer-copy loop in unzip does the same job as writing the response body to disk, so I'll pull it into a private copy(InputStream, OutputStream) with its own 8192-byte buffer and use it in both places. I'll also import NoSuchAlgorithmException rather than writing the fully qualified name in fileMd5. The class comment gets "后台" to say the download now happens in the background.

Other changes: remove the FileDownloader imports here. In TestServer, drop the service-binding block, the downloadsFor field, and the imports it needed. The FileDownloader Gradle dependency and any manifest entries for its service probably come out too; I still need to check whether anything else uses it.

For tests, the fee-standard test currently waits only on YJApplication.isLoadDataRates. That flag could already be true from files left by an earlier run, so it doesn't prove a fresh download happened. I'll have it read the md5 the stub server advertises (FeeApi.resource(server)) and wait until PreferencesService.getZipMd5() equals it, then assert isLoadDataRates. That pins down the whole chain: download, verify, unzip, save. A mismatched md5 or a non-200 response should leave the saved md5 unchanged and remove the zip, and covering that would be worth a follow-up case.